When an alias account is bound successfully, the SDK tells the game that login has finished instead of reporting that the bind finished. The game cannot tell a completed bind from a fresh login and may rerun its login flow. A successful bind should arrive through the bind-completion callback.

In the success branch, where the server returns code "1", the activity stores the decoded JSON as sign-in data through `getLoginHelper().setSignInData`. It then tracks a "Bind" event and calls `_SDKProxy.onLoginFinished()`. After that it nulls `_SDKProxy` and shows the closing alert. The comment above the branch also calls this "login completion". The cause is simply the wrong notification: this screen sets an alias account, so the listener should hear that the alias was set, not that a login happened.

The proxy probably already has a dedicated `onSetAliasAccountFinished` path, and I still need to confirm it exists and forwards to the game's listener. I prefer calling it over adding a flag to `onLoginFinished`, because a flag would push the distinction onto every login listener. I keep storing the sign-in data, since the bound account's data still belongs in the login helper. The call must still happen before `_SDKProxy` is set to null. The non-success branches are untouched, and I update the comment to match. I also need to check whether any game code relied on receiving a login callback after a bind. A test should pin down that a successful bind fires the bind callback once and the login callback not at all, and that the sign-in data is still updated.